ImageLoadTask downloads each profile image and decodes it, but it never closes the network stream it opens. Every load leaks a connection and its buffers, and with many images this can run out of resources. The stream should be released after every decode, whether the decode succeeds, returns null, or throws.

Right now the background work opens the URL with openStream and hands the stream straight to BitmapFactory.decodeStream inside one expression. Nothing keeps a reference to the stream, so nothing can close it. Whether the bitmap decodes, comes back null, or the decode throws, the connection stays open until the garbage collector gets to it, if it ever does. That matters here because this task is probably run once per profile image.

I'll keep the stream in a local and close it in a finally block around the decode. I'm not using try-with-resources because I can't be sure the project's Android language level supports it, and try/finally works everywhere. If close itself throws, that exception goes to whatever the surrounding code already does with failures from openStream. That handling still needs a look. The null-icon path keeps its current behaviour, so no cache entry and no callback. A test should check that the stream gets closed after a successful decode, after a null decode, and after a decode that throws.